In the entity type helpers of DeferredRegister, both registerEntityType overloads cast the built type to EntityType<E> even though the builder already produces that type. The casts add noise and can raise redundant-cast warnings. Registration should read cleanly and behave exactly as it does now, with the same result types and keys.

Both registerEntityType overloads register a function of the holder's id that builds an EntityType from a builder, using a ResourceKey made from Registries.ENTITY_TYPE and that id. One overload starts from EntityType.Builder.of(factory, klasse) and passes that through the UnaryOperator. The other lets the caller's BiFunction make the builder from factory and klasse. In both, builder.apply returns an EntityType.Builder<E>, so build should already produce EntityType<E>. That makes the explicit (EntityType<E>) cast redundant, and the compiler probably flags it. I drop the cast in both lambdas and keep everything else the same.

Nothing changes at runtime, since the cast was a no-op on an erased generic. What I have to confirm is that the lambda's return type still infers to EntityType<E> against the register signature, so compiling without warnings is the real check. Related cleanups of redundant casts are happening in other classes, and they don't affect this one. A test only needs to register an entity type through each overload and assert that the holder resolves to a type with the expected key.